The office sensor screen can crash or lay its pages out wrongly while you swipe between devices. This is most likely when a data or polling message arrives after the fragment's view is already gone. Paging back and forth should never throw or show a page's contents in the wrong slot, and late refreshes should do nothing once the screen has no view.

Right now the pager adapter's destroyItem calls container.removeViewAt(cur_position). That removes whatever child sits at the current position index, not the page the ViewPager asked to destroy. instantiateItem calls container.addView(viewGroup, position), which uses the adapter position as a child index. A ViewPager only holds a few children at a time, so these indices don't match adapter positions. A far position can throw an index error, and removeViewAt can take away the wrong page or one that isn't there. The fix is to remove the object that is passed in, (View) object, and to add the page without an index. The page's tag stays set to the position, so getItemPosition still works as before.

The handler also calls adapter.notifyDataSetChanged() and update(list_device) with no check. Messages, especially POLLING, can arrive after the fragment's view is destroyed. Checking getView() != null is the simplest gate and needs no changes to lifecycle code. Removing pending messages in onDestroyView is probably worth a separate look. A test should swipe across several devices and back, and should post SENSOR data and POLLING messages after the view is destroyed, with no exception either way.